The edit-profile screen, like several other screens, makes its RxJava calls through short, unclear names: the disposable holder is ya.a_2, and calls like g, C, u, h and z take schedulers such as mb.a_2.b() and xa.a_2.a(). Nobody can tell which thread the work runs on, what runs when it finishes, or how it is cleaned up. The code should use the standard, readable RxJava names and keep its behaviour exactly as it is.

Right now the submit path in EditProfileFragment calls the profile update and chains g { addDisposable(it) }, then C(mb.a_2.b()), u(xa.a_2.a()), h { hideProgress() } and z(success, error). The disposables field is a ya.a_2, and addDisposable takes a ya.b_2 and calls b on the holder. From the other screens, which use the same chain, I read these as doOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doFinally and subscribe. The holder looks like CompositeDisposable, with b as add and a as dispose. ReverseGeocoder, PromoPresenter, CoverageAreaLoader, AddProfileFragment2 and StatusCancelFragment get the same treatment, so I'm mapping each file's own odd names to the standard ones instead of wrapping the odd names in helpers. A wrapper would just hide the confusion one layer deeper.

The point is to keep behaviour identical. Progress still hides in doFinally on both success and error, the order of the chain stays the same, and the offline branch doesn't change. I only need the io.reactivex imports for Schedulers, AndroidSchedulers, CompositeDisposable and Disposable. I should check where disposables gets cleared or disposed in this fragment, since a bare a() call there would now be dispose(). A test should confirm that a successful update reaches onParserSuccess on the main thread, that a failure reaches onParserError, and that hideProgress runs in both cases.